Deep links into the app lack end-to-end test coverage that follows the real path from an outside link to the content. A link like chongming://ContentDetailPage?type=DISCOVER&id=… should go through the app's normal start, reach the main screen, and then open the detail page for that exact post. A test should prove this so the common "share a post" link cannot silently break.

Right now the deep-link check lives in the main-shell tests. It hard-codes SplashActivity as the component, uses a WebPage link, and asserts the hop to the main activity and then to the simple web page. That tells me nothing about a shared post, and it skips how Android actually picks the entry activity. I'd rather have one start-up test that asks the package manager to resolve the VIEW intent, then starts whatever it resolves to. That way the manifest intent filter is covered too. So I'm moving the scenario into AppStartTest and dropping the old one from MainShellTest.

The test needs real data. I sign in a user through TestBackend, insert a row into the discovers table owned by that user, and use the returned id in the link. The start-up gates must be out of the way: agreement accepted and FIRST_START false. Otherwise the start stops at the agreement or onboarding. After the first screen starts, I start the intent it forwards, presumably to main. The next started intent must be ACTIVITY_DETAIL_DISCOVER carrying the post id under "DiscoverUserID". That pins both the routing and the id parsing from the query string.